JsonRpcHandler has a misspelled local variable, `parameterAnnotatations`, in the code that collects method parameter annotations. It also has vague names, `exception` and `element`, in the check that a proxied method declares JsonRpcException. These names make the proxy logic harder to read and search. I want clearer, correctly spelled names, with behavior left exactly as it is.

The handler builds the params map by walking `method.getParameterAnnotations()`. It stores the result in a local called `parameterAnnotatations`, which has an extra "at", and uses that name in both nested loop bounds and in the element lookup. `ensureThrowsJsonRpcException` reads `method.getExceptionTypes()` into a raw `Class[]` named `exception`, even though it holds several types. It then iterates with `element` and returns as soon as some declared type `isAssignableFrom(JsonRpcException.class)`. I will rename these to `parameterAnnotations`, `exceptionTypes` and `exceptionType`, so each name says what it holds.

All three are method locals, so no other code depends on them and nothing outside these two methods changes. The loop bounds, the `JsonRpcParameter` check, the `name()` lookup and the assignability test stay exactly as they are. I am deliberately not touching the raw `Class[]` type, the direction of `isAssignableFrom`, or the duplicate-key handling, because the last two would change behavior. A pure rename needs no new test. The existing tests should still pass, and they probably already cover a method with annotated parameters and a method that does not declare JsonRpcException.